The circle indicator drawn in the cleanser and day cream bundle screen does not scale with its view. Its size comes from the drawable's intrinsic size, which is usually -1, so the circles come out wrong. They should be centred in, and sized to, the area the drawable actually covers.

The custom drawable's draw method takes centerX, centerY and radius from getIntrinsicWidth and getIntrinsicHeight. The comment notes that a ColorDrawable normally reports -1 for these. That puts the centre near the origin with a zero radius from integer division, so the circles ignore the view's size. The larger checked circle, drawn when checked is true, has the same problem, since it uses half the minimum intrinsic dimension. I compute everything from getBounds() instead. The centre comes from centerX() and centerY() of the bounds, which also respects a non-zero origin. The radius is a third of the smaller of the bounds' width and height, and the checked ring uses half of that smaller side.

Overriding getIntrinsicWidth would be the other route, but the drawable would still ignore the size the view gives it, so I use the bounds. One edge case is a very small bounds, where integer division can still give a radius of zero. The comment above the calculations needs updating to say the sizes come from the bounds. A test should set bounds on the drawable and check where the circles are drawn, with and without checked.